Tests that change the stub server's shop data (dine-in flag, grab-order URL, contract URL, refund marks, booking settings) must undo those changes by hand, or later tests see leftovers. Every test should start from the seeded shop state without per-class cleanup.

Right now ShopManagerFragmentTest has an @After restoreShop that writes have_dinein back to "1", qiang_order_url back to "/wmbiz/webview/qiang/order" and hetongUrl back to "/wmbiz/newreg/hetong.html" on server.shop(). Other tests do the same: HistoryOrderTest resets is_refund on every order line, and BusinessHoursSettingTest resets yuyue_day and yuyue_status before and after each test. These hand-written undos are fragile. Each one must list every field its tests touch, and a missed field leaks into whichever test runs next.

I'd rather have the shared test setup, probably in AppTestCase or the stub server, rebuild the seeded shop before each test, so the per-class restores and their unused imports (After, Map) can go. That still needs checking. The reset has to cover more than the info map. It must also restore fields like hetongUrl and the nested product lines on orders. A good test mutates one of these values in one test and confirms that the next test sees the seeded default, whatever order the tests run in.